The class that gives the ad parts the ad ids and probabilities the host set in its config is named AdConfig2. The name says nothing about what the class holds and makes readers hunt for a "first" AdConfig. AppConfig also has two accessors for the same context, getContext and getAppContext, and the second only forwards to the first. I want the class to have a name that says it holds host ad config, with every caller updated to match. I also want one context accessor, so new code does not split between two names for one thing.

AdConfig2 is a set of static getters that read AppConfig.getConfig().getAdIds(). Its doc comment already calls them the ad ids the host set. I'm renaming it HostAdConfig so the name matches that comment. The static methods keep their names, so callers only need the class name swapped. In FeedAdViewHolder that means the import, the two field initialisers for feedId and expressFeedId, and the check in bind that reads getExpressFeedAdId again instead of using the cached field. That re-read stays as it is, and so does its comment, apart from the class name. GameView, GameEndAdManager, FallbackAdController, GameListFeedAdManager and GameListExpressAdManager reference the class in the same way, so they change in the same pass. The rename touches further files too. I'll grep the whole project for AdConfig2, including strings and ProGuard or keep rules, before I call it finished.

On the context accessor, AppConfig.getAppContext only returns getContext(). I'm deleting the wrapper rather than deprecating it. Keeping a deprecated copy would leave two spellings in use, and the callers are inside this codebase, so I can move them all now. In FeedAdViewHolder, the only user is the ImageLoader.load call for the first ad image, which becomes AppConfig.getContext(). Any other getAppContext callers anywhere in the project also need to move, and the compiler will point them out once the method is gone.

Behaviour should not change. The express-versus-native choice in GameView and FeedAdViewHolder, the express-before-native order in GameEndAdManager, and the banner and reward ids in FallbackAdController all read the same values through the new name. A clean compile is the main check. Beyond that, a small test could confirm that the HostAdConfig getters still return the ids set in CmGameConfig.AdIds. It could also confirm that an empty express id still sends the game list to GameListFeedAdManager.